The wallet detail screen no longer builds. The home post event query is now generated by Apollo 3, and the dapp promote and token entities now expose Kotlin properties instead of getters and setters, so the screen's view model still calls APIs that no longer exist. Please bring the view model in line with these types. The home post event should still be fetched newest first and posted only when an event's start/end window contains now. The dapp promotion flow should still track the dapp name, pin tokens and mark their cache rows as liked.

Today `fetchHomePost` builds `HomePostEventQuery` through a builder with `Order_by.DESC`, runs it on the shared `apolloClient` with `query(...).await()`, and reads `home_post_event()`, `start_at()` and `end_at()` as methods. Further down, the promote flow calls `promote.getPromote()`, `getTitle()`, `getToken()`, `entry.getAddress()` and `token.setTop(true)`. All of these are accessor styles from the previous generated or Java-style types.

The query has moved to Apollo 3 codegen. The operation is now a class whose constructor takes an `Optional` argument. The enum is `order_by` with a lowercase `desc` value. Response fields are plain properties, and `home_post_event` is probably non-nullable. An Apollo 3 operation cannot run on the old `ApolloClient.builder()` client. The other queries this view model imports, such as `HomeNewsBannersQuery` and `AppVersionQuery`, probably still use the old runtime. So I shouldn't swap the existing client out. I'll add a second client from `com.apollographql.apollo3.ApolloClient.Builder()`. It points at the same server URL and uses the same `HttpClientProvider.getClient()` OkHttp instance, wired through the Apollo 3 `okHttpClient` extension, which needs its own import. Moving every query to Apollo 3 at once would be cleaner in the end, but it depends on the other operations being regenerated too. I'd rather keep this change narrow and leave a comment saying why two clients exist.

For the request I pass `Optional.present(order_by.desc)` so the server still sorts newest first. The `firstOrNull` logic depends on that ordering: the first event whose window contains now wins. If I passed `Optional.absent()`, the result would quietly change. `execute().data` replaces `await().data`. I still need to check how errors surface. Apollo 3 `execute()` can throw on network failure instead of returning an error response, so I should look at whether `addLaunch` catches exceptions the way the old path effectively did. The `as String` casts on `start_at`/`end_at` stay, because those are probably custom scalars typed as `Any`. If `data` is null, or no event is in its period, nothing is posted and observers keep the previous value, the same as before.

The `homePostEvent` LiveData now receives the Apollo 3 data class instead of the old one. Its declared type and every observer that reads fields off it (for example with `start_at()`-style calls) need to change too, which probably affects the fragment or activity that renders the post.

The promote and token changes are mechanical. The entities are Kotlin now, so I use `promote.promote`, `promote.title`, `promote.token`, `entry.address` and `token.isTop = true`. I need to confirm that the boolean on the token entity really comes out as `isTop`, following Kotlin's `is` naming, and not as `top`. The behaviour stays the same. The dapp name is still tracked under `dapp_promotion_from_dapp` only when `clearPreference` is set. Tokens missing from the token table are still skipped. An existing cache row only gets `likeStatus = 1`, and a missing one is created with "0" and likeStatus 1.

A test should pin down several things. `fetchHomePost` sends the descending order argument. It posts the first event whose period contains now, even when a later in-period event also exists. It posts nothing when no event matches or the data is null. For the promote flow, tests should check that a promote with `promote` false posts nothing. A promote with matching tokens should pin them and produce cache entries with likeStatus 1, creating new rows with "0".